Our Result2 type has grown dozens of aliases that all do the same thing: several names each for building a failure, wrapping a possibly-null value, running deferred work, checking success, reading the value, filtering, casting, and reacting to a value or an error. Call sites pick names at random, so the same chain reads differently in every file. Some names also mislead: an orElse that filters, a filter that casts, a subscribe that takes a consumer. I want Result2 to offer one name per operation, with every caller switched to it and behaviour unchanged, so the type is easier to read and review.

Right now Result2 keeps one real implementation for each operation, and a crowd of one-line methods that only forward to it. For failures there is failure, plus error and failed on top. For null-checked wrapping there is ofNullable, which gives a NoSuchElementException "No value present" when the value is null, plus of, wrap, z0, pure and a Bundle-only fromBundle. For deferred work there is fromSupplier taking a LazySupplier, plus of, ofSupplier and supplyAsync, and also fromCallable, fromSupplier, attempt, defer and load taking a DeferredValue and going through of. Reading and reacting work the same way: isPresent has isSuccess and isSuccessful, get has getValue and value, and orNull has orElseNull, getDefault and getOrNull. The predicate filter has five aliases, ofType has three, ifPresent has about a dozen, and onError has four.

The problem is not wrong behaviour. Every alias forwards to its canonical method, the DeferredValue ones by way of of. The problem is the surface. Some aliases overload names that mean something else. orElse(Predicate, DeferredValue) filters, while orElse(T) supplies a default. filter(Class) casts, while filter(Predicate, ...) tests. subscribe(consumer) runs a consumer, while subscribe() ends a chain and does nothing. A name like z0 tells the reader nothing at all. Callers across the code base mix these freely, for example chain, filterOrElse, castTo, peek, consume, doOnError and onSuccess, so every review has to check what each one really does.

I plan to keep exactly one name per operation: failure, ofNullable, fromSupplier, isPresent, get, getError, orNull, orElse for the default, map, filter with a predicate and error supplier, ofType, ifPresent, onError and ifBothPresent. subscribe() and run() stay as the no-argument chain terminators, because they are how callers end a chain. I could mark the aliases deprecated and leave them in place for a while. But they are internal, and the call sites can be moved in the same step, so keeping them only keeps the confusion. I pick the names that already hold the real code, or that match the familiar Optional vocabulary, so readers need no new words.

Since each alias forwards to a canonical method, every rewrite preserves behaviour. Result2.of(string) becomes ofNullable(string), which keeps the failure for null. error(...) becomes failure(...), which still swaps a null error for a NullPointerException("error"). The Kotlin .value() calls become .get(). Two cases need more care. A caller that used of with a LazySupplier has to move to fromSupplier. The DeferredValue overloads went through of, so I should confirm which overload each such caller ends up on and that resolution stays unambiguous now that of(T) is gone. Java method references such as Result2::ofNullable keep working.

Beyond the files I am touching, every other user of the removed names has to move too, including the Kotlin caller StartDriveToTask and the Java callers DriveToHandler and ScreenNavigator, and probably others that I still need to look for. The compiler will find nearly all of them, because no removed name except fromSupplier, whose LazySupplier overload stays, has a same-arity overload left to fall back on, and subscribe() and orElse(T) keep those names with different parameters. A caller passing a consumer to subscribe, or a predicate to orElse, will therefore fail to compile rather than silently change meaning.

Tests should pin down the contract of the remaining methods. ofNullable(null) must fail with NoSuchElementException. failure(null) must carry a NullPointerException. fromSupplier must capture a thrown exception as the error. filter must keep a matching value and otherwise fail with the supplied error. ofType must fail with a ClassCastException whose message names both classes. ifPresent and onError must each fire only on their own side, and ifBothPresent only when both results hold a value.